The field that tracks the next text-alignment step is called stepIndex in some activities, and elsewhere the same state goes by unrelated names such as version or zoomLevel. None of these names says what the field holds. Give the alignment state one descriptive name across every activity and listener, so the alignment cycle is easy to find and read. Behaviour must not change.

In TextAlignToggleListener the click handler repaints the toolbar buttons, then reads activity.stepIndex. At 1 it sets Gravity.LEFT and stores 2. At 2 it sets RIGHT and stores 3. At 3 it sets CENTER and stores 1. Any other value only repaints the buttons. The name stepIndex could mean anything, and other listeners track the same cycle under version or zoomLevel. The Photokinldecollage41 field is even documented as "the next alignment step," which the name itself does not convey. I'll call the field alignMode everywhere. That means renaming it in the owning activities, the places that reset it to 1 when the text dialog opens, and every listener that reads or writes it, including the comment in this listener. I considered an enum, but that would touch more code than a rename for no change in behaviour, so the int stays.

While I'm in the sibling listeners I'll also swap the bare 3, 5 and 17 for Gravity.LEFT, RIGHT and CENTER, and add the Gravity import. Those values are equal, so nothing changes. A test should pin the cycle: a tap at 1 gives LEFT and 2, at 2 RIGHT and 3, at 3 CENTER and 1, and any other value leaves gravity untouched.